The job list screen and the job detail, keep and recommendation screens each get their own keep (saved job) view model, some from the app component and some from a separate locator. When a user keeps or unkeeps a job on one screen, the other screens and the bottom navigation keep count can fall out of step. All of them should read and update one shared keep state.

Right now JobListFragment gets its keep source from Intrinsics.locator().keepJobViewModel() and passes that view model's navigator into the list controller. SimpleJobDetailFragment uses Checks.getLocator(). JobDetailKeepFragment and JobDetailTpokFragment use Globals.getAppComponent(). So each screen may be holding a different KeepJobViewModel instance. I want every screen to take CommonKeepViewModel from Legacy.getViewModelLocator().getCommonKeepViewModel(), the same locator JobListFragment already uses for its JobListViewModel. That gives one instance and one cached keep list. I am not adding one more accessor on the old type, because the detail fragments already read keepController off their view model and CommonKeepViewModel exposes one too.

In JobListFragment this means the field type changes, and controller.navigator now gets jobDataSource.keepController instead of navigator. I still need to check that the controller's navigator field accepts that type. The common model registers listeners through addCallback and removeCallback rather than addObserver and removeObserver. So ViewTaskRunnable has to implement CommonKeepCallback, and its onKeepUpdated runs the same refresh as dismiss. KeepJobController needs to take the new view model. The bottom navigation count comes from eventHandler.getKeepDataCount with MATCH_JOB_DATA. A test should keep a job on one screen and then check that the job list, the detail screens and the badge count all reflect it from the same instance.